The abstract binding classes, ContainerBinding among them, extend a base type with the unclear name `g_2` and pass constructor arguments in a nonstandard order. They should extend the standard data-binding base class so the generated subclasses compile and bind their views correctly.

Right now ContainerBinding and its siblings extend `androidx.databinding.g_2` and call `super(_root, 0, _bindingComponent)`. That name is unclear, and the argument order does not match ViewDataBinding's usual protected constructor, which as far as I know takes the binding component, then the root view, then the local field count. Several of these files already import ViewDataBinding but never use it. I will switch each class to extend ViewDataBinding, fix the import where `g_2` was imported directly, and reorder every super call to `(_bindingComponent, _root, 0)`. Keeping 0 preserves "no observable fields".

ItemBinding and TagItemBinding take the root first and the component last in their own constructors. I am leaving their public signatures alone, so subclasses need no edits, and I am fixing only the super call. Any other class that still mentions `g_2` needs a look too. A test should inflate each binding and check that getRoot() returns the passed root and that the field views are the expected ones.